The message list screen sometimes never loads. If the teacher-info request comes back with an empty body, or reports success but carries no data, no adapter is set up and the first page of messages is never requested. Users see a blank screen.

Separately, if the user pulls to refresh while a page is still loading, a second load starts over the first. Results can then land in the wrong order or against the wrong page.

Wanted: the list always loads, falling back to default avatar and name values when teacher info is missing. A refresh asked for during a load is not lost and runs once that load finishes.

When the teacher-info response arrives, the handler only acts if the body is non-empty. A successful parse goes to filldataTeacherId, and an unsuccessful one gets a default MessageAdapter ("headPhotoUrl", "teacherName"), resets page to 1 and calls prepareData. An empty body falls through with nothing done, so the adapter stays unset and no load starts. A body that reports success but has null data still goes into filldataTeacherId, which probably dereferences getData(). I'll extend the success check to require non-null data. I'll also add an else branch for the empty body that does the same fallback setup as the failure and error paths. The fallback code is now repeated three times. A helper would be cleaner, but I'll keep the repetition to match what is already there.

For the refresh race, onRefresh resets page to 1 and calls prepareData without checking isOnLoad. I could simply ignore a refresh that comes during a load. But then the pull-to-refresh gesture would be thrown away, and whatever is loading, possibly an older page, would end up on screen. Instead I'll record the request in a refreshPending flag and return early. In both onMessageListSuccess and onMessageListFailure, after clearing isOnLoad, I check the flag. If it is set, I clear it, call onRefresh(listView), and return before touching the list. The stale result is dropped, and onRefreshComplete is deferred until the fresh page-1 load reports back. I need to confirm that prepareData sets isOnLoad to true. Otherwise the guard never fires.

Tests should cover four cases: an empty teacher-info body still loads page 1 with default names; success with null data does the same; a refresh during a load discards the in-flight result and issues one page-1 load; and several refreshes during one load collapse into a single follow-up load.